The path breadcrumb item binding finds its chevron and title views by raw numeric ids. If the resource ids move, bind() stops finding them and the path chain breaks. The lookups should track the layout's named ids so the breadcrumb keeps showing its chevron and title.

Right now VPathItemBinding.bind sets `id` to a bare integer before each ViewBindings.findChildViewById call, once for the chevron ImageView (`iconImage`) and once for the title TextView (`labelText`). On a null result it breaks out of `missingId`. Nothing ties those integers to the layout, so any change to resource numbering silently makes bind() fail. I'll point both lookups at the named constants ViewIds.chevronImageView and ViewIds.titleTextView. The tests already address views through ViewIds, so this probably keeps one source for ids rather than scattering literals or mixing in R.id. The title id is shared with addressText in VRemoteServerItemBinding. That is harmless because each binding searches only its own root, but that binding probably holds a literal too and needs a look.

PathChainAdapter also has to follow: it should import the binding from its real package, use `iconImage` and `labelText`, and switch from ViewUtils to setGone/setVisible. A test should inflate v_path_item and bind it without an exception. It should then check that an empty-path root item hides the chevron and that its title falls back from root name to account name to the home title.